The view binding classes, FragmentActivitiesBinding among them, implement an interface with an unclear name (a_2, imported from R4 in some files and u3 in others) instead of the standard AndroidX ViewBinding. They should implement androidx ViewBinding so they behave like ordinary generated bindings and work with code that expects that type.

FragmentActivitiesBinding currently implements a_2 from the R4 package. Its root is a RecyclerView, which also serves as activitiesList, so it looks up no children. Sibling bindings use the same pattern but not consistently: some import a_2 from R4, others from u3. Child lookups also go through unclear helpers, c_2.l in one binding and b_2.a in others. This inconsistency makes it hard to treat the bindings uniformly. The fix is to make every binding implement androidx.viewbinding.ViewBinding and to route child lookups through ViewBindings.findChildViewById. I am not keeping a local alias.

For this file, only the import and the implemented interface change. I also add the shared imports, the ViewBindings import and R moved to the top, to match the siblings, even though this class does no lookup. The missing-id behaviour of the siblings should stay the same. FragmentRainGraphBinding also has to switch from AppResources.layout to R.layout. Any callers typed against a_2 still need a check. A test should inflate each binding and confirm that getRoot returns the expected view and that the bindings are assignable to ViewBinding.